The provider fields and parameters in DorsalinServiceFactory have names that do not match what they hold. The field called `clock` supplies a SettingsRepository, `sessionStore` supplies a DataAppProvider, `eventRepository` supplies a FlowSet, and `settings` supplies an OfflineSettingsStore. A comment admits the mismatch and warns readers to trust position over names. That makes the wiring easy to get wrong on the next edit. The names should describe the dependency each slot carries, so the factory reads correctly on its own. The constructor order, the types and the built DorsalinLogger must stay the same.

Right now the factory keeps six untyped javax.inject.Provider fields: context, settings, dorsalin, eventRepository, clock and sessionStore. In get() it casts each value and passes it to newService. newService has parameters Context, OfflineSettingsStore, Dorsalin, FlowSet, SettingsRepository and DataAppProvider, and forwards them in that order to the DorsalinLogger constructor. Since the providers are raw types, the compiler only checks position. The casts are the only check on type, and they fail at runtime. The comment in get() spells this out: clock is a SettingsRepository and sessionStore is a DataAppProvider.

The problem is only naming, but it carries real risk. If someone trusts the name `clock` and reorders or adds an argument, they will hand the wrong object to the wrong slot. Nothing catches that until the cast throws. I plan to rename each field, constructor parameter, create() parameter and newService parameter so it matches its dependency. `settings` becomes persistenceManager, `eventRepository` becomes appCoroutineScope, `clock` becomes settingsRepository, and `sessionStore` becomes dataAppProvider. Context and dorsalin already fit. Once every name lines up with its cast, the comment can shrink to the one true warning: arguments are matched by position only, so the casts must follow constructor order.

I also looked at going further and typing the providers generically, as the auth factory does with Provider<OkHttpClient> and similar. That would turn a bad order into a compile error. But it changes the public signatures of the constructor and create(), and callers would need a look. This class, like the route options and reporting factories, uses raw providers, so I am keeping this a pure rename and not changing behaviour. The same rename pattern is being applied to those sibling factories, which keeps the naming consistent. The two names persistenceManager and appCoroutineScope are still a bit loose for types named OfflineSettingsStore and FlowSet. They are unclear but probably match the constructor's own parameter names, so they are the most consistent choice here.

The edge case that matters is order. Every list of parameters and arguments must keep the exact same order as before: context, the OfflineSettingsStore slot, dorsalin, the FlowSet slot, the SettingsRepository slot, then the DataAppProvider slot. A rename that also shifted one argument would compile and then fail with a ClassCastException on the first get(). I will also check that no other code refers to the old field names. They are private, so this is probably fine, but any code calling create() by position is unaffected either way.

A test should build the factory with six providers that each return a distinct instance of the right type. It should call get() and check that the DorsalinLogger receives each instance in its constructor slot. That pins the positional wiring, so a later reorder fails clearly and not at runtime in the app.